The two bulk-enquiry request functions decide between success, session expiry and other failures by reading a nested `response` and a `body` member on the Retrofit result. Those members are probably not part of the response type's public API, so this code likely does not build and cannot be trusted at runtime. These functions should check success, status code and body through the response's public accessors. Their outward behaviour should not change.

Both functions keep the Retrofit result in `result.element` and already post `result.element?.body()` to the LiveData. The branching after that goes through `result.element?.response?.isSuccessful`, `result.element?.response?.code` and the bare `result.element?.body`. The public surface of a Retrofit `Response` is `isSuccessful`, `code()` and `body()`, so these nested members probably do not resolve. That mismatch is the fault. I'll use `result.element?.isSuccessful`, `result.element?.code()` and `result.element?.body()` everywhere, which also matches the `postValue` call just above.

I am not changing the control flow. The `!!` on `isSuccessful` still throws when the client, response or result is null. The surrounding catch prints the trace, and the comments say it then returns null. Status 403 or 401 still runs the logout and clears stored data, and the comment says only the token is kept. After that it returns the body like the success branch does. Any other status also returns `body()`, which for an error response is probably null. I could move this to `raw()` or `errorBody()`, but that would alter what callers receive, so I'll stay within the accessors the existing calls already point to. The same edit applies to both the statement-style function and the expression-style `return if` one.

A test should pin down four cases. A 200 response returns its body. A 401 and a 403 each reach the logout path, and I want to check what is returned there. Another error code takes the final branch. A null result returns null and does not crash.